Toast and HTTP helpers are scattered across several packages. Some screens import com.peltebex.app.util.ToastUtil, others call library.common.util.ToastUtil by fully qualified name, library.common.util.ToastHelper or library.util.toast.ToastUtils. Requests go through HaloHttpClient in some places and HttpRequestManager in others. The QR-code scanning screen is one of the files that mixes these. Every screen should use one toast utility in library.util and one HTTP client in library.http. That way the old duplicates can be retired without leaving callers that fail to compile.

The scan activity, MipCaptureActivity, currently mixes two toast utilities. It imports com.peltebex.app.util.ToastUtil at the top. In two places it reaches for library.common.util.ToastUtil by fully qualified name: once when the QR login response has a non-"1" iRet, and once when a scanned case is missing and it shows "该案例不存在". All three of its network calls go through HaloHttpClient.getInstance(...). Those are the QR login request, the hall detail request and the unity code request. The first two use requestWithSourceAndRetry and the third uses requestDefault.

The need comes from the wider cleanup. The shared library is settling on library.util.ToastUtil and library.http.HttpRequestClient. Related screens are moving onto them: QrLoginActivity, HomePageActivity, ExpertDetailActivity and InviteExpertListActivity. Once the old packages go away, this file stops compiling. So the job here is to repoint it, not to change any behaviour.

I swap the app-level ToastUtil import for library.util.ToastUtil. I also rewrite the two inline fully qualified calls as library.util.ToastUtil.show, keeping the same arguments. The show(context, String) signature should exist on the new class, since QrLoginActivity is moving to ToastUtil.show as well. The expert screens call ToastUtil.showToast instead, so the class probably exposes both names. I'll check that the show overload taking an Activity as the first argument, as in show(this, ...), resolves. I could shorten those inline calls to the simple name now that the import matches. I'm keeping the qualified form for now so this step stays mechanical.

The HaloHttpClient import becomes library.http.HttpRequestClient, and each getInstance call is renamed. The argument lists stay exactly as they are: the action ids, tags, ApiConstants URLs, bean classes and the listener. Both method names stay too. The expert screens switch from request to requestWithSourceAndRetry at the same time, so the new client evidently has that method. I still need to confirm it also offers requestDefault with the same parameter order, or the unity code lookup breaks. Other files in the module still import the old classes and have to move in the same sweep. Shared calls like setLocationCode and cancelRequests, as HomePageActivity uses them, need to keep working on the new client.

For verification, the main check is that the module compiles with the old packages gone. At runtime the scan flow should behave as before. A failed QR login should toast the server's info and finish. An unknown case should toast "该案例不存在" and finish. A successful unity code should still open UnityPlayerActivity. A test that mocks the client could confirm that the same tag and URL reach the same response branches.